The image-loading service hardcodes its HTTP connect and read timeouts (4181 ms and 6100 ms) inside the request code. We want these values set per build configuration, so they can be tuned for different environments or networks without editing the service's source.

Right now AServiceLoadImage opens an HttpURLConnection to m_serviceMessage.m_url and sets a 4181 ms connect timeout and a 6100 ms read timeout as literals before issuing the GET. Changing them means editing this class, and the values can't differ between build variants. I'll read them from the generated BuildConfig of com.prinera.yovoplugin as _HTTP_CONNECT_TIMEOUT and _HTTP_READ_TIMEOUT, which means importing that BuildConfig here. Build-time fields suit values that are fixed per variant, and they avoid the runtime plumbing a settings lookup would need.

The fields don't exist in any code file, so they still have to be declared as buildConfigField entries in the Gradle build script, probably as int, keeping 4181 and 6100 as defaults. Each variant needs them, or this class won't compile. Other HTTP services under AServiceHttp may hardcode timeouts too and are worth a look. A test should check the connection picks up the configured values.